The confirm-dialog builder is called inconsistently across the app. Some screens set buttons with setPositiveButtonRes/setNegativeButtonRes and others with setPositiveButton/setNegativeButton. Some pass a string resource id to setMessage or setTitle, and others use setMessageRes/setTitleRes. I want every caller, including the permission dialogs in this photo preview screen, to follow one naming convention. That makes the builder predictable to read and use. What users see and how the buttons behave must not change.

In this activity, the settings dialog and the rationale dialog are each built once and then reused. The title uses setTitleRes. The message uses setMessageRes for the rationale dialog, and setMessage with a string from String.format for the settings dialog. Both buttons go through setPositiveButtonRes and setNegativeButtonRes, each with a resource id and a lambda that forwards to an activity method. Other screens already pass a resource id to plain setPositiveButton/setNegativeButton, so the builder has two names for what looks like the same thing.

The convention I'm settling on is this. Title and message keep the Res suffix when given a resource id, because setMessage also takes a String here, and the suffix makes clear which kind of value is passed. Buttons drop the suffix, since every button call takes a resource id. I could go the other way and add Res to the buttons everywhere, but most button call sites already use the unsuffixed name, so this route touches less code.

Here I only switch the two button calls in each dialog. setMessage with the formatted permission name stays as it is, because it really is the String case. The comment about the settings dialog keeping the first permission name still holds, because the dialogs are still created lazily and only once.

Other callers need matching fixes. Those that pass a resource id to setMessage or setTitle should move to the Res form, and the builder itself probably needs a look so the redundant methods can go. A compile plus a search for leftover Res-suffixed button calls should confirm nothing was missed. A test should check that each dialog still shows the same strings and that each button still reaches its handler.